Camera photos taken in the passenger-carrying vehicle screen are kept at full camera resolution after they are rotated. A 4000×3000 shot becomes a 3000×4000 bitmap, and a second full-size bitmap sits in memory next to the original. That is far more than the screen can show, and it wastes memory. Rear-camera and selfie photos should come out no larger than the screen needs: the longer side should fit the screen's shorter side. Photos already that small should keep their size, and the existing rotation should stay the same.

Today CustomRotationImage builds an empty Matrix and posts a 90-degree clockwise rotation. SelfieRotationImage does the same with -90. Both pass the matrix to Bitmap.createBitmap with filtering on. The output is therefore the full source size with width and height swapped, allocated alongside the original. Nothing limits the size, so every camera shot produces a second full-resolution bitmap.

I could decode at a smaller size or scale down in a separate pass afterwards. Both would mean extra work, or a second full-size allocation. It is simpler to start the matrix with a uniform scale and then post the rotation onto it, because createBitmap applies both in one pass and allocates only the smaller result. I'll put the scale in a small helper so both rotation methods share it. The helper reads the display metrics and takes the screen's shorter side over the bitmap's longer side. It sets the scale only when that ratio is below 1, so small photos are never enlarged. Using min and max keeps the result the same whether the device is in portrait or landscape. The pivot stays as it is, since createBitmap shifts the result to fit its bounds anyway. On a 1080×2340 screen a 4000×3000 photo should come out as 810×1080.

The Javadoc on CustomRotationImage has to be updated, because its 3000×4000 example will be wrong. The other activities with the same rotation helpers probably need the same treatment, each with its own copy of the helper. A test should check three things: a large bitmap comes out with its longer side equal to the screen's shorter side and its dimensions swapped, a bitmap smaller than the screen keeps its size, and the selfie path is scaled the same way while turning the other direction.